The report block edit dialog no longer compiles against the updated shared UI and time-scale APIs. The time scale is now identified by ordinal rather than id, and grid renderer and editor infos take a focused flag rather than a focus-painted one. The dialog needs updating to match.

The dialog decides whether to preselect the interval combo by checking that the block's time scale has an id greater than zero. Otherwise the combo stays on its default of month, per the comment. The time-scale type now identifies itself by ordinal instead, as other callers such as the risk setup serializer show. So the check moves to getOrdinal() with the same "greater than zero" condition. I still need to confirm that ordinal zero or less means the same "no explicit scale" case that id did. If the ordinal numbering starts differently, the month default could end up preselecting the wrong item.

In the grid's renderer and editor configuration, the cell infos had focus painting turned off. The info class now exposes a focused flag, which RacContractView now reads through isFocused(), so both spots set focused to false. Highlighting stays off as before. A test should check that a block with a real scale selects it in the combo, and that one with a non-positive ordinal leaves month selected.